The Run tab has two gaps. A distance reported by the step service is not shown as a formatted value in the distance field. Turning the screen recreates the activity and the step count is lost. Runners expect the distance display to update and a rotation to leave the run intact. Both behaviours need tests so they stay fixed.

The Run tab test already walks and checks steps and pace: 40 steps and "120" in pace_value. Nothing checks distance, and nothing checks what happens when RunningAideActivity is rebuilt. I want to reach the callback the step service holds, its mCallback of type StepService.ICallback, through ReflectionHelpers. I will feed it distanceChanged(32.5f), idle the main looper, and expect "32.50" in distance_value. That pins two-decimal formatting and the handoff to the main thread. Going through the real callback tests what the service actually calls, which a view poke would miss. If the activity still formats distance differently or drops the value, that probably needs a look in the activity itself.

For rotation, I build the activity with Robolectric.buildActivity(...).setup() and walk 5 steps at pace 4. Then I recreate through the ActivityController and walk 5 more steps. The count must be 10, not 5. That holds only if the counting survives the destroy/create cycle, presumably through the service and not through activity fields. The activity's rebind on recreate probably needs checking too.